The entity classes for B-spline curves, such as the uniform curve class, store and look up their attributes through positional names like a0 to a5 and d0$ to d2$. Nobody reading setAll, getAll or the attribute accessors can tell which value is the degree, which is the control point list, or which attribute object dim maps to. I want these classes to use the EXPRESS attribute names (name, degree, control_points_list, curve_form, closed_curve, self_intersect, and dim, upper_index_on_control_points, control_points for the derived ones). Behaviour must stay exactly the same: the same slots, the same positions and the same attribute objects.

The uniform curve class reads and writes six explicit values. setAll takes them from entityValues[1] at positions 0 to 5 and getAll writes them back to the same places. The static accessors attributeDim, attributeUpper_index_on_control_points and attributeControl_points return d0$, d1$ and d2$. usedinControl_points_list passes a2$ to makeUsedin. All of these names are positional and unclear. Apart from usedinControl_points_list passing a2$, the only way to know that a2 is the aggregate of cartesian points is the cast to ACartesian_point, and a3 shows up as an enumeration only because it is read with getEnumeration. For a B-spline curve the order of the explicit attributes is name, degree, control_points_list, curve_form, closed_curve, self_intersect. That order matches the getString, getInteger, getInstanceAggregate, getEnumeration and the two getLogical calls, so each position maps to exactly one name.

The fields and the attribute constants are almost certainly declared in CB_spline_curve, or further up the hierarchy, and not in this class, since this class only assigns to them. The rename therefore has to start at the declaration, and every subclass has to follow at the same time. The Bezier curve class uses the same field names through slot 2 and will stop compiling if the declarations change without it. The B-spline surface family has the same problem with its own order: u_degree, v_degree, control_points_list, surface_form, u_closed, v_closed, self_intersect, and u_upper, v_upper, control_points as derived attributes. I will handle it in the same pass. The other subclasses of both bases, and anything else that touches a2$ or d1$ directly, still need a search so nothing is left behind.

I could leave the fields alone and add comments that map indexes to meanings, or add named getters that wrap the positional fields. Comments drift, and extra getters give every attribute two names. The generated-style accessors already use the EXPRESS names (getDegree, attributeControl_points), so naming the backing fields and the attribute constants the same way keeps everything consistent. A plain rename also changes no behaviour, which is what I want.

While renaming, I must keep every slot index and position literal exactly as it is. In this class that is entityValues[1], in the Bezier class it is entityValues[2], and positions run from 0 to 5. The setAll doc comment that says slot 1 holds the values still holds. The null branch must still unset the old aggregate before dropping it, so its members are released. It must also still use Integer.MIN_VALUE as the unset marker for degree and zero for the enumeration and the logicals. getEnumeration and setEnumeration must keep receiving the attribute descriptor, which becomes curve_form$. In the uniform surface class, name comes from a different slot and its field is not part of the surface renaming. I will look at that separately and not rename it on impulse.

Any new entity class I add should be written with named fields from the start, for example weights_data and its weights_data$ descriptor on the rational surface, so it follows the same convention.

A test should build a uniform curve, set all six explicit attributes, and run getAll and then setAll on a fresh instance to confirm each value comes back in the right field. It should check that setAll(null) leaves the aggregate emptied and degree at Integer.MIN_VALUE. It should also confirm that attributeDim, attributeUpper_index_on_control_points and attributeControl_points return the same dictionary objects as the base class, and that usedinControl_points_list still finds curves that reference a given point.